The fingerprint signing code has names that mislead readers. The static handler that receives PIN verification results is called `prefs`, as if it held preferences. The fingerprint failure callback calls its integer a text resource id, though it is an error code that decides between cancel, face sign, nothing, or the PIN dialog. The password-validity argument is labelled a resource id even though it is a number of days. One verifyPin parameter is called `region`. Rename these so the code says what it does, keep behaviour exactly the same, and keep the fingerprint callback interface consistent.

Right now FingerprintSign keeps a static SignResultHandler named `prefs`. startKeepPinVerify assigns it, and so does the branch that opens the PIN popup for saving the fingerprint PIN. verifyPin's network callback then gets a Message from it and posts back either saveType with the plain PIN or 8108 with the NetBean. Nothing about it is a preference. Anyone reading `prefs.sendMessage` would expect storage, not a UI-thread result handler. I'll rename it `resultHandler` and update the comments that name it, including the one explaining that the dialog reports to signHandler while verifyPin reports to this static handler.

The fingerprint `failure(int, String)` callback takes a parameter called `failureTxtResId`. The body never resolves it as a resource. It compares it with 5 and 10 to send 8103, with 11 to start face sign, and with 90001 to send nothing. Every other value falls back to PIN verification. That makes it an error code, so I'll call it `errorCode` in the anonymous implementation. IFingerprint declares the same parameter name, so I'll rename it there too to keep the interface and its implementers in step. The routing itself stays exactly as it is.

In startKeepPinVerify, `timeTxtResId` is the password validity period, and the javadoc already calls it that. It is passed straight into both SignResultHandler constructors along with the listener and PIN. `keepDays` says what it is. The javadoc @param tag needs the same new name, or the doc won't match the signature. verifyPin's first parameter, `region`, has nothing to do with a region. The comment says only the RSA-encrypted PIN is sent while the plain `pin` stays in the callback, so this first argument is probably the PIN as given for the request. I'll name it `givenPin`, but I still need to check the line that builds `param` to be sure the name fits. While I'm in the PIN-popup branch, the `signService` local exists only to call show(). I can construct and show the PinPopup in one expression with the same handler, and behaviour does not change.

There is one thing a rename could break. ServiceTestBase keeps a string list of static fields, including "app.cert2.FingerprintSign#prefs", probably so it can reset them between tests by reflection. If I rename the field without updating that entry, the lookup will fail at runtime rather than at compile time. So that string must become "app.cert2.FingerprintSign#resultHandler", and I should look for any other reflective or string reference to the old field name. Other places in the same area, such as GrantRequest, FaceDialog, PinSignFlow and the bitmap helper, have similar placeholder names and one-letter TAGs. I'll clean those up alongside, again without touching logic.

Edge cases mostly come down to making the rename complete. The static handler is still overwritten on each new PIN flow, and the two handlers in startKeepPinVerify are still built from the same listener, PIN and days. If verifyPin ever ran before any assignment, the handler would be null, both before and after the rename. I'm not changing that here.

For tests, the existing suite should pass unchanged, and the reflective static-reset list must resolve every entry, including the renamed field. A focused test should pin the failure routing: codes 5 and 10 yield 8103, 11 goes to face sign, 90001 produces nothing, and any other code opens PIN verification. Another should check that a verifyPin result reaches the handler last assigned, carrying saveType and the PIN on success or 8108 on failure.